The SaveOrUpdateCardReaderMutation operation class is written against types with unclear short names (q_2, a_2, c_2, g_2, j_2, t_2, f_2) rather than the Apollo Kotlin runtime API. Because of this, it does not plug cleanly into the Apollo client the way a normal mutation should. Its rootField() also returns an empty field that carries neither the root type nor the root selections. We want this mutation, and its sibling mutations, to be ordinary Apollo `Mutation` implementations with properly typed variables serialization, response adapter and root field, so that card reader saves run through the standard client.

Right now SaveOrUpdateCardReaderMutation implements q_2<Data>, and its Data class implements t_2. serializeVariables takes an f_2 writer and a j_2 adapters object, and adapter() wraps the response adapter with c_2.c(...). rootField() is a plain fun that touches Mutation.type and SaveOrUpdateCardReaderMutationSelections.__root and then returns a bare g_2(). Its own comment says the returned field is built without the type and selections. So whatever consumes the root field gets nothing usable for normalization or cache-key work.

The cause is that the class speaks to these unclearly named types rather than to com.apollographql.apollo3.api. I'll retype it against Apollo's Adapter, CompiledField, CustomScalarAdapters and JsonWriter. The supertype needs care. This file already imports the project's own com.veldetix.dessertnative.graphql.type.Mutation for Mutation.type, so a bare `Mutation` would collide. I'll spell out com.apollographql.apollo3.api.Mutation<Data> for the class, and com.apollographql.apollo3.api.Mutation.Data for Data, and leave the local import alone.

The adapters and selections are reached through INSTANCE, which is probably how those objects are exposed to this code: VariablesAdapter.INSTANCE.toJson, ResponseAdapter.Data.INSTANCE.obj() and Selections.INSTANCE.get__root(). That means obj() comes in through an import. rootField() becomes an override and builds a real field with CompiledField.Builder, named "data", typed Mutation.type, with the root selections. I'm keeping the standalone reads of Mutation.type and the selections so the existing shape stays close.

The same problem is in every generated mutation, not just this one: SavePrinterV2Mutation, GetPaymentsMutation, SavePaymentPayLaterMutation, ReconfirmationDetailsABGOMutation and others. Some of them even declared the raw q_2 without a type argument. I'll apply the identical rewrite across all of them so they stay consistent. The Operation import ends up unused here, which is harmless.

A test should check a few things. rootField() should return a field named "data" whose type is Mutation.type and whose selections equal the root selections. serializeVariables should write the cardReader variable through a JsonWriter. The response adapter should parse a payload where saveOrUpdateCardReader and its fields are null or missing, and those should read back as null.